The view binding classes, including VehicleTileBindingImpl, do not build against the androidx data binding library. Their constructors take an unclear type, s.k.e, instead of the library's binding component, and they lack the setVariable method that ViewDataBinding requires. They need to compile and inflate normally.

VehicleTileBindingImpl has two constructors. The public one passes the root through mapBindings with 12 slots and sViewsWithIds, and the private one hands the slots to the superclass. Both take a parameter typed s.k.e. That name is unclear and does not match the bindingComponent that mapBindings and the super constructor probably expect from androidx.databinding. I will type both constructors with androidx.databinding.DataBindingComponent. The slot count and cast order stay as they are.

The class also has no setVariable, so it probably stays abstract against ViewDataBinding. This layout seems to declare no variables, so I will add a minimal override. Returning true for every id claims the variable was set, so I still need to check how callers read that result. The same two fixes apply to the sibling bindings, such as ChipBindingImpl and DriverTileBindingImpl. A test should inflate each layout and check that the mapped views are non-null and of the expected types.